The telemetry calls across the app, including the favorite-tap event in DeferredTask, build their attribute maps through an opaquely named helper, F4.y_2.M. I want them to use the standard Kotlin map builder instead. The aim is a readable call site with the same event payloads as today.

In DeferredTask the favorite_tap branch builds an array of Pairs: type, hasStoredUrl, resolved, host and refId. It passes that array through F4.y_2.M to get the map that DevTelemetry.track takes. The name of that helper says nothing about what it does, and the same call shows up at every telemetry site: recording_play, live_categories, video_decoder, the stall events, record_start and record_stop, and player_error. I will switch each of them to kotlin.collections.MapsKt.mapOf, which takes a vararg of Pairs, and import MapsKt in each file. It is the clear, standard choice, and I see no reason to keep or rename the shared helper.

Whether the payloads stay identical depends on what F4.y_2.M returns, and I still need to check that. If it builds a LinkedHashMap, then key order and the handling of duplicate keys match mapOf. A test should call track on the favorite path and check that the map holds the five keys with the expected values. It should also check that host becomes an empty string when host resolution fails. Existing callers of F4.y_2.M elsewhere in the project probably need the same treatment.